The service layer declares its Retrofit endpoints and public methods, the spam-report call among them, with the project's own `ServiceTask` type. The Retrofit instance is built with the RxJava2 call adapter, so these declarations don't match what the stack produces, and the spam-report call probably can't be made. Every service should return a plain RxJava `Observable`, so that callers and the shared retry and error handling all use one reactive type.

Today `WebmgrService.spamreport` takes the `ServiceTask<ResponseBase<SpamreportRsp>>` from `WebmgrApi.postSpamreport`. It chains `requestWithRetry` on it, labelled "mgr/spamreport", with empty success and error callbacks, and hands back a `ServiceTask<SpamreportRsp>`. `ServiceBase` builds its API through Retrofit with `RxJava2CallAdapterFactory`. That adapter knows RxJava types like `Observable`, so a `ServiceTask` return type is probably something it can't adapt.

`ServiceErrorHandler` already implements RxJava's `Function`, yet it returns a `StreamSource` built with `ServiceTask.error`. The wrapper type sits where RxJava types are expected. I could try to teach Retrofit about `ServiceTask`. Going straight to `Observable` is simpler, because the adapter and the error-handler `Function` are already RxJava.

The switch has to be consistent across the whole layer. The `ServiceBase.requestWithRetry` signature changes. `ServiceErrorHandler` moves to `ObservableSource` and `Observable.error`. The Addr and Appinfo services and their API interfaces change too. The `requestWithRetry` extension in the service package still needs a look, to make sure it takes and returns `Observable`. Callers of `spamreport` and the other methods that use `ServiceTask`-specific calls have to be checked as well.

A test should create `WebmgrApi` from the real Retrofit setup without an adapter error. It should check that `spamreport` emits the unwrapped `SpamreportRsp`. It should also check that a transport failure reaches the subscriber as `onError` after the error handler logs it.